The highlight operations in the movie study use case subscribe to repository calls without any error handling. These are reading the stored highlight, deleting highlights and writing a changed highlight. When one of these calls fails, the error goes unhandled, which in RxJava can crash the app. Failures should instead be logged, and the screen should carry on as if nothing had happened.

Right now `readHighlightRangy` is subscribed with only an onNext lambda. The two calls that take `readingConfig.pageNumbar` and `rangyArray`, and `writeHighlightRangy`, all use a bare `subscribe()`. With no onError consumer, an error from any of these streams probably goes to RxJava's global error handler, and that is likely an app crash. The store update does not wait for the network. The comments say the store is updated right away and otherwise stays as it was, so a failed request does not need rollback or any user-facing handling. It only needs to be caught and recorded.

I'll switch each subscription to the two-argument form. The success path stays the same: the read still parses with `JsRangy.parse` and commits to the store, and the delete and write get an empty onSuccess. The error callback passes the throwable to `logError`. I could set up a global RxJavaPlugins handler instead, but that would hide problems everywhere. Per-call handlers keep the change local. A test should make the repository emit an error and check that nothing crashes, that `logError` is called, and that the store update for delete and change still happens.